The background image download in BgImageManager no longer builds against the current project. It imports the factory and the shared network client from packages that have moved. Its HTTP code also goes through types and methods with unclear single-letter names instead of the OkHttp API used elsewhere. The goal is for background images to download and save to files again, using the app factory and shared client from their current packages. Behaviour must stay the same: the same URL, the same "needEncrypt: n" header and the same success check.

Today the worker's onRun builds a request through the class j0 with chained calls named a, q, h, f and b. It runs the request with client.a(request), checks response.G() and takes the body from response.b(). downloadToFile then reads the stream with body.c() and the length with body.j(). It also imports MyFactory and client from app.MyFactory and app.net.client, which have moved to app.factory and app.core.net. Because those names are unclear and the packages have moved, the clearest fix is to use the OkHttp types directly: Request.Builder with url, header("needEncrypt", "n"), get and build; client.newCall(request).execute(); isSuccessful(), body(), byteStream() and contentLength(). I'd rather not wrap these calls in a local helper, because the rest of the codebase already uses this API.

Only the import lines and the download path in this file need to change. downloadToFile's parameter type changes from m0? to ResponseBody?. The caller's flow stays the same: exceptions during execute are still swallowed, and a failed response leaves body null. I still need to confirm that app.core.net.client is an OkHttpClient and check which OkHttp version is on the classpath. The method-call forms (isSuccessful(), body()) are probably fine with a 3.x release but need a look against newer ones.

For edge cases, contentLength() can return -1 when the server sends no length, so I need to check how the progress calculation behaves in that case. I should also check that the stream and body are closed once the file is written. A test using a local mock server should pin down three things. A 200 response writes a file named after the last URL segment with the exact bytes. A non-2xx response produces no file. The request carries the needEncrypt header with value "n".